Pressing the push-to-talk key twice in quick succession can leave the microphone on. Stopping a voice note does not wait for recording to actually begin, so the stop can run before the microphone opens and never close it. A recording that fails to start can also keep the microphone held. Playing voice notes has a similar problem: when notes are played close together, or a format has to be retried, a player can be replaced without being closed first. Starts and stops should take effect in the order they are pressed, and no microphone or player should be left open.

In `VoiceAudioEngine`, `startRecording` and `stopRecording` each flip the `recording` flag and then start a fresh anonymous thread. The start thread opens "capture://audio", trying AMR first, and then starts `recordPlayer`. The stop thread commits `recordControl` and clears `recordStream`. These two threads are not ordered. If the user presses PTT twice quickly, the stop thread can run while the start thread is still creating the capture player. It then finds nothing to commit, and the microphone opens afterwards with nothing left to close it. On top of that, when the start thread throws partway through, it resets `recording` and reports the error, but it leaves `recordPlayer` open.

I want each call to take effect in the order it was made, so I will keep a `recordThread` field. Every new start or stop thread will capture the previous thread and join it before doing any work. I considered wrapping both bodies in `synchronized`, which is what the playback side suggests. That would stop the two threads from overlapping, but it would not fix their order, because the stop thread could still take the lock first. Joining the previous thread fixes the order. The field is read and written by whichever thread calls start or stop, which is probably always the UI thread. That is worth checking, because the chain only holds if the calls come from one thread. If `join` is interrupted, the start thread's existing catch handles it. In the failure path of the start thread, I will also close `recordPlayer` and set it to null so that the microphone is released.

Playback has the same kind of race. Each `playAudio` starts a thread that calls `stopAudio` and then assigns `audioPlayer`. Two such threads can interleave, so one overwrites the player that the other has just created, and the overwritten player is never closed. The audio/x-wav retry also assigns a new player over the one that just failed and leaves that one unclosed. Here strict call order matters less than never losing a player, so I will take a lock on the engine instance for the whole setup. I will also call `stopAudio` before the retry. That probably closes the failed player, but it depends on what `stopAudio` does, which I still need to confirm.

The case I need to watch is a stop that arrives after a start has failed. The stop's own guard on `recording` decides whether it does anything. The stop thread only calls `commit` if `recordControl` is non-null, so I need to check how it copes with a control that was left over from the failed start.

For tests, the voice note test should press "Audio PTT" twice in a row and then wait for "[microphone] off" to appear after the previous console output. That shows the stop waited for the microphone to open and then closed it. The call fixes in the other files come with their own tests.